The task that marks homework as read keeps its reference to the homework fragment in a field and constructor parameter named `honorFragment`. That name suggests an unrelated honor screen, and it misleads anyone reading the class. The name should match the fragment it really refers to.

MarkHomeWorkReadTask holds a HomeWorkFragment in a final field called honorFragment, and the constructor parameter has the same name. In run it calls LitePal.updateAll on HomeWorkBean rows where isread=0. It swallows any exception, then sends MSG_RESET_FLAG through the fragment's handler. The type is correct but the name is probably left over from copying a similar task written for an honor screen. That makes the reader wonder which fragment is being signalled.

I will rename the field and the parameter to homeWorkFragment everywhere they appear in this class: the declaration, the constructor assignment and the handler call in run. The field is package-private, so I still need to check the package for anything that reads honorFragment from outside the class. Callers pass the fragment by position, so they are unaffected. Behaviour does not change. The only things to confirm are that the code still compiles and that the same handler message is sent after the update.